The in-app web pages have three behaviours that nothing checks today. Both the plain web page and the video web page, when opened for saving a file, should show their save button in the title bar. A video page should stay visible when only a sub-resource such as an image fails to load. It should hide only when the page itself fails, and its back key should open the main screen when it was asked to. A link that no installed app can handle, such as a weixin: scheme, should be taken by the page without closing it. Regressions here would strand or confuse users.

UpgradeWebTest already starts screens and taps them through helpers like start, untappable and nextStarted. It has nothing for the web screens, WebViewActivity and WebVideoActivity, which take a url and a title through the Intent. I want to pin three of their behaviours. The first is the save button R.id.iv_right_left when isDownload is true. For both classes I start the page with that extra and assert that untappable returns null on the button. In other words it is present and can be pressed, not hidden or disabled.

For the video page the risk is the error handling in its WebViewClient. If onReceivedError hides the webView for every failure, one broken image blanks a page that is otherwise fine. Going through real network failures in Robolectric is awkward. So I build a WebResourceRequest by hand, with isForMainFrame switchable, and a WebResourceError with ERROR_HOST_LOOKUP. Then I call the client directly. The order matters. A sub-resource error comes first, then onPageFinished, and the view should still be VISIBLE. After that a main-frame error should turn it GONE. That way the test also catches a client that keeps a stale error flag and applies it when the page finishes. I start this page with isStartMain. The test sends a back key as ACTION_DOWN then ACTION_UP and expects MainActivity to be the next started screen and the video page to be finishing. Whether the activity reacts on down or up still needs a look, so I send both.

The third case is the plain WebViewActivity. It uses the Tencent X5 com.tencent.smtt.sdk.WebView, not the android one, so the test fetches that type. With shadowOf(app).checkActivities(true), starting an intent that nothing resolves throws in Robolectric. That matches a device where WeChat is missing. shouldOverrideUrlLoading with a weixin:// url should return true, meaning the page consumed it. The page must not be finishing afterwards. So the code probably has to guard the external intent, for example with a resolve check or a caught ActivityNotFoundException, and not let it crash or close the screen.

All three tests load /h5/winter.html from BackendServer.get().baseUrl. I assume the stub server serves that page, and that needs checking. Whether the error-handling and link-handling code itself needs fixing depends on how these tests behave against the present activities.